The loan optimizer card body is written against helpers and fields whose names say nothing: composer.F(), composer.W(), Y3_2.b, E.d_2.y, r4.a cast to q4_2 and read as .o, .h or .l. To find out which text style, colour or padding the card uses, a reader has to chase each short name somewhere else. I want this card, and the lazy-list item that shows it, written in readable Compose terms. It should render and behave exactly as it does today: the same texts, paddings, styles, colours, button and skipping. Reviewers should be able to check it at a glance.

This class has two kinds. Kind 0 is the card body. It skips when (changed and 0x11) == 16 and composer.F() is true, and otherwise does several things. It opens a column node with 16f padding. It emits the "LOAN OPTIMIZER" label in one style from the typography local, in the primary colour from the colour local and in a bold weight. Then it emits the "Save ₹… on your …" headline with 6f top padding. Then comes the detail sentence in a body style and muted colour with 4f top padding. Last is a full-width button with 12f top padding that calls onSave, and composer.q(true) closes the node. The other kind runs the same skip test and then hands off to LoanScreens.OptimizerCard with changed passed as 0. The behaviour is fine. The problem is that every call goes through a name that is unclear.

Sibling code in the Pro items already uses the readable form: composer.skipping, startReusableNode, inserting, createNode or useNode, and ComposeCalls.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll follow that pattern rather than rewrite the card as an idiomatic Column { Text(...) } block. A source-level rewrite would change the group structure and the $changed and default bitmasks, such as 1572870, 131002, 805306416 and 508. Then I could no longer claim the card is unchanged. Keeping the same call sequence and the same integer arguments, and only swapping names, keeps the comparison one to one.

The mapping I'm relying on works like this. F() is skipping and W() is skipToGroupEnd. f0() and q(true) are startReusableNode and endNode. S is inserting, with l(factory) as createNode and p0() as useNode. For the text styles I read .o as labelSmall, .h as titleMedium and .l as bodySmall. For the colours I read .a as primary and .s as onSurfaceVariant. The style and colour readings are inferences, so before trusting them I'll look at what q4_2 and k0_2 actually expose. The weight n1.x_2.s should be FontWeight.Bold, and that needs the same check.

The modifiers need care. E.d_2.y(modifier, 0f, 6f, 0f, 0f, 13) sets only the top value, and the default mask covers the other three sides. So padding(top = 6.dp) is equivalent, and the same holds for 4f and 12f. For the button, fillMaxWidth(1.0f) has to come before padding(top = 12.dp), as b_2.c is applied first today, or the padding would sit outside the filled width. The compositeKeyHash must still be Long.hashCode of the composer's key. The format strings and the month clause stay untouched, so "%,.0f" still rounds to whole rupees with grouping in the default locale.

Two references move. The button content goes from LoanComposables.optimizerButtonContent to LoanUiLambdas.CalculateSavingsButton, cast to a ComposableLambda. The delegation goes from LoanScreens.OptimizerCard to ComposeCalls.OptimizerCard. I still need to confirm that the new lambda draws the same button label and that the ComposeCalls entry has the same (savings, onSave, composer, changed) signature. The imports switch to the real Compose packages. Aliases keep the local names A0_2, L_2 and N_2 working. The other loan and Pro files are getting the same treatment, so the imports should stay consistent with theirs.

A Compose UI test should pin down the behaviour. The card should show "LOAN OPTIMIZER". With a saving of 125000.6 the headline should read "Save ₹125,001 on your <loan>". The detail should say "2y 3m sooner" for 27 months and drop the clause for zero months. Clicking the button should invoke onSave exactly once. A screenshot comparison against the current card would catch a wrongly mapped style, colour or padding order. A recomposition check with unchanged inputs would confirm that skipping still works.